The view binder for the cash mission screen refers to ButterKnife through short, unclear names (`a_2`, `a_2.d`, `a_2.b_2`, `internal.c`). That makes the binding code hard to read and keep in step with the library. It should use the library's own descriptive types for the binder interface, the finder and the debounced click listener. The screen's fields and the back-button click must keep working exactly as they do now.

Right now `CashMissionActivity$$ViewBinder` imports `butterknife.a_2` and `butterknife.internal.c`. It implements `butterknife.a_2.d<T>`, and its `bind` method takes an `a_2.b_2` finder. The body looks up `ll_no_data`, `listview` and the other views with `findRequiredView` and `castView`. It then attaches a `new c()` listener to `icon_back` whose `doClick` calls `onButtonClick`. Nothing about what these names stand for is readable from the code. The same pattern appears in the other binders, such as `ElectronicSignatureActivity`, `QualitySellerFragment`, `CashMissionDetailActivity`, `UpgradeVipActivity` and `SelfProductFragment`, so they all need the same treatment.

I will point everything at `ButterKnife.ViewBinder`, `ButterKnife.Finder` and `butterknife.internal.DebouncingOnClickListener`. I will leave the rest of the bind body untouched: same ids, same failure-message strings, same `doClick` override. I won't add local aliases or wrapper classes, because that would keep an extra layer of unclear naming. I'll keep the fully qualified `implements` clause as it stands, just with the new name.

One thing still needs a look: whether `DebouncingOnClickListener`'s abstract method really is `doClick(View)`, so the override compiles. A test should pin down three things. The binder compiles against the library. A missing required view still fails with the quoted field or method text. Tapping `icon_back` reaches `onButtonClick`.